The scheduler's queued tasks carry their context as an `androidx.work.o_2` field named `workSpec`. `TaskQueue` decides whether a task is blocking by checking `workSpec.b == 1`. The type name and field name say nothing about their purpose, and they tie the scheduler to an unrelated package. The scheduler should use its own clearly named task-context type, with a readable field for the blocking mode. Blocking-task counting and stealing must behave exactly as before.

Right now `QueuedTask` holds a public `o_2 workSpec`, and `TaskQueue` uses `workSpec.b == 1` in three places. It checks it when adding a task, to count it in `blockingTasksInBufferUpdater` before the slot is published. It checks it when polling, to decrement that counter. And it checks it in the steal path, where the value is compared against `onlyBlocking`. The meaning of `b` is unclear, and the import from `androidx.work` is odd for a scheduler. I'll switch to a scheduler-local `TaskContext` with a `mode` field, and keep the test `mode == 1` unchanged so the counter semantics stay identical. I'll rename the field and do nothing more, with no new helper like `isBlocking()`, so the change stays mechanical.

`QueuedTask`'s constructor, `RunnableTask`'s constructor, and `ThreadHandler.dispatch` all change their parameter type, and `RunnableTask`'s `toString` prints the renamed field. The comments mentioning `workSpec` get updated too. Other callers that construct tasks or pass `o_2` probably exist and still need a look. A test should check that enqueueing a mode-1 task raises the blocking count, that polling it lowers the count, and that steal with `onlyBlocking` still only takes tasks whose mode is 1.